ActionLambdaAdapter still handles ids 17 and 18 inside its big switch. Those are the scrapbook action bar's select button, which sets a flag, and its menu dismiss, which flips one. Each should live in its own named action so the behaviour is findable and the adapter shrinks, with both keeping exactly what they do now.

Today case 17 sets the captured MutableState to true. Case 18 reads the current Boolean and writes its negation, so two calls restore the original state. Neighbouring ids like 16 and 19 already have their own classes, and this continues that pattern. I copy the bodies unchanged into two Function0 classes and leave comments in the switch noting where each moved. That is better than merging them into one class keyed on a variant, which is the pattern ToggleAndNotifyAction shows and which makes the casts depend on which constructor built the object. The constructors keep a caseId parameter so call sites can switch over with minimal edits. The value is not used.

An edge case: ids 17 and 18 must no longer reach the adapter. If they did, they would fall through to the code after the switch, which treats every id outside 0 to 19 as a CacheSink. In fact 17 and 18 are inside that range, so what happens after the switch still needs a look. Every place that builds the adapter with 17 or 18 has to change. Tests should pin down that the select action sets true and that the toggle flips on each call.